The account screens still pull their helpers from the account module's own utils package: ResourceUtils for looking up layouts, view ids and strings by name, and SPUtilAccount for stored account data. The SDK now has shared equivalents under com.ck.sdk.utils: the resource lookup class UniR, and the files subpackage for account preferences. Keeping two copies means duplicated logic and the risk of them drifting apart. The unbind-email screens, like the bind screens, should resolve resources and read saved account data through the shared SDK utilities. Their behaviour for the user must not change.

UnBindEmailOneActivity gets all its resources by name through ResourceUtils in com.ck.sdk.account.utils. That covers the layout activity_ck_account_unbind_email_1, the views layoutBack, tvCkAccountUsername, etCkAccountPassword and btnCkAccountConfirm, and the string ids for the empty-password and wrong-password toasts. It reads the stored username and password hash through SPUtilAccount from the same package. The flow does not need to change. The screen shows the username. An empty field gives a toast. A password that matches the stored one starts UnBindEmailTwoActivity for a result. Anything else gives the "incorrect" toast. Only where the helpers come from needs to move.

I will switch the imports to com.ck.sdk.utils.UniR and com.ck.sdk.utils.files.SPUtilAccount. Then I will replace each ResourceUtils.getLayoutId, getId and getStringId call with the UniR method of the same name, keeping the same resource name strings. The SPUtilAccount calls keep their names, getUsername and getPassword, so only the import changes there. I am not tempted to keep ResourceUtils as a thin wrapper over UniR. Its sibling activities, BindEmailActivity, BindPhoneActivity and UnBindEmailTwoActivity, are moving to UniR and the shared SPUtilAccount in the same pass. Leaving one screen on the old package would keep the duplicate alive for nothing. UnBindEmailTwoActivity also needs AccountSaveUtils replaced by SDAccountSaveUtils, but this screen does not use it.

Edge cases are mostly about matching behaviour. UniR should return the same ids for the same names. A missing resource probably gives 0 in both helpers, but I still need to check how UniR handles that. If it differs, findViewById or getString could fail where it used to work. The bigger risk is the preferences. The shared SPUtilAccount has to read the same preference file and keys as the old one. Otherwise getUsername shows an empty name, and getPassword no longer matches the hash the login flow saved, which would wrongly reject every password. I also need to check that the stored value and the comparison still use the same form, which is probably an MD5 hash given the passwordMD variable. Other callers of the old account.utils classes in the module still need a look before those classes can be deleted.

A test should open the activity with a known stored username and password hash. It should check that the username label shows that username. It should check that an empty password shows the empty-password toast, that a wrong password shows the incorrect toast, and that the right password launches UnBindEmailTwoActivity. It should also confirm that the layout and all four views resolve to non-zero ids through UniR.